The solo-state restore handler no longer builds because the host application class now exposes its timeline panel, toolbar and track-selection and fade-time methods under different names. It needs to use the current names so reopening a saved state still toggles solo, updates selection and menu state.

Right now the handler reaches through `host.keys` for the side panel and track table, sets `host.menuBar.darkThemeItem`, then calls `host.selectTrack` and `host.refreshTimes`. It also overrides `validate()`. The host now holds the panel as `timelinePanel` and the menu bar as `toolBar`, and the selection and time-refresh methods are probably `select` and `setFadeTimes`. The `Persistable` contract probably now names its hook `release()`, which would mean the old override no longer matches. The sibling track-state handler gets the same renaming, so I follow its pattern rather than add alias fields or delegating methods to the host, which would leave two names for one thing.

Behaviour should stay the same. It is still a toggle, so reading the same state twice flips solo back. Selection and the dark theme item still follow the channel's new `soloed` value, and both methods still return true. I still need to check that `select` and `setFadeTimes` really do what `selectTrack` and `refreshTimes` did. A test should confirm that one read flips solo and a second read restores it. It should also confirm that selection and the dark theme item match `soloed` each time, and that `release()` returns true.